Profile edits typed in chat (name, location, status, wall posts) are written to the profiles config and saved right inside the asynchronous chat event, off the main server thread. These writes should happen on the main thread, so profile data isn't touched concurrently and stays consistent.

Right now ChangeName handles the chat message by setting the player's ".name" entry to "§7" plus the first word of the message. It calls cf.saveProfiles() directly in the chat listener and only then schedules a one-tick sync task that opens SelfPage. Chat events arrive off the main thread, so this write and the file save can race with main-thread code using the same profiles config. The fix is to move the set and save into the existing scheduleSyncDelayedTask runnable, ahead of new SelfPage, so the page still reads the fresh value. I don't want a separate task or a lock, because the runnable already exists for this.

ChangeLocation, StatusUpdate and WallPost get the same move. For the wall, the whole read-modify-write goes into the runnable, so two concurrent posts can't lose each other and the cap of 10 holds. A test should check that the saved name is "§7" plus only the first word, and that the value is stored before SelfPage opens.